Several identifiers across the codebase are misspelled, such as the private helper calculateAverageStumpAccuray in AverageNodeLm. These typos make the code harder to read and search. The names should be spelled correctly, with every caller updated, and behaviour left exactly as it is.

In this AverageNodeLm, the constructor sets the name from LandmarkingParameters.PARAMETER_AVERAGE_NODE_LM, normalizes the example set, and then calls a private method named calculateAverageStumpAccuray. The name is just a typo for "Accuracy". The method is private and its only caller is the constructor, so I can rename it here without touching any other file. The signature, the checked exceptions it declares and the body all stay as they are.

There is a second AverageNodeLm class with the same misspelled helper, and I rename that one too. The same cleanup also covers getNominalParmas and getLeanerInstance in Classifier. Those are public methods, so their callers in Evaluator, SystemConstructor and EvaluatorTest have to switch to the new names in the same change, or the build breaks. Renaming local variables and parameters, such as previsouOperator, has no effect outside their own scope. No test has to pin down new behaviour, because nothing changes in behaviour. A clean compile and the existing tests passing is enough.